Each call to applyGeofenceTriggersB keeps triggers from earlier calls, because the shared trigger index is never emptied. Stale or removed triggers are then re-added to the active set. Each call should act only on the geofence data it is given.

Today the function walks every geofence in geofenceData[0], takes each of its triggers, copies the fence position onto it, and stores it by key in ImGeofenceUtil.triggerMap. It then clears activeTriggers and rebuilds from triggerMap.values. Nothing ever empties triggerMap, so its values still hold triggers from every earlier call. Those old triggers are fed back into the active set even when the new data no longer has them. The existing comment even notes that the map is never cleared.

The fix is to clear triggerMap before the indexing loop, which is the same pattern already used for activeTriggers. It is better than pruning keys that are no longer present, because the map is rebuilt in full from geofenceData on every call anyway. Other code may read triggerMap between calls, so that still needs a look. The comment gets updated to match. A test should call the function twice with different triggers and check that only the second set ends up in triggerMap and activeTriggers.